When a user claims the reward on this screen, the app asks the server for the watch-video reward rather than the answer-times reward. On success it also writes the returned values into the wrong account fields. The returned dollar amount ends up as a duration, and gold is added as progress. The screen is also out of step with the shared account, callback and error-handling APIs that the other quiz screens use. After a successful claim, the user's time left and bonus rate should show the server's values, just as they do on the other quiz screens.

Right now ECcra enqueues claimWatchVideoReward(1, 20, quiz?.id ?: 0). On success it assigns result.dollar to duration and calls addProgress(result.gold), then hands result.rewardNums to the callback and finishes. The screen grants extra answer chances, so it should call the answer-times claim with the same arguments, including the id 0 fallback when there is no quiz. The field mapping should also match the sibling screens: ECqa and ECQFinishDialog call setTimeLeft with gold and setBonusRate with dollar. Adding gold as progress here is probably wrong, because the reward count already goes out through the callback.

I considered keeping the current state.AccountRepository and fixing only the field names. The other screens, though, alias GameState as AccountRepository, so I do the same. That keeps the call sites readable and everything points at one store. Callback2 on the other screens declares onFailure with a nullable Throwable, and they call AppUtils.handleEcException, so I match both here. I still need to confirm that AppUtils.handleEcException accepts a null throwable.

The ordering stays as it is. The balances update first, then the callback runs, then finish(). The toast still appears only when the exception handler returns false. A test should check that the answer-times endpoint is called with 1, 20 and the quiz id, or 0 when there is no quiz. It should check that gold sets time left and dollar sets bonus rate, and that the callback receives rewardNums before the screen finishes. On failure, it should check that the toast appears only when handling returns false.